The member and team expense fetches share one remembered member id. A team fetch can overwrite the id that the next member fetch compares against, so the member cache may be wiped or kept at the wrong time. Each cache should only be reset when its own fetches see the member id change.

Right now `lastMemberId` is read and written by both paths. The team fetch compares it against `data?.member?.id`, clears `teamExpensesCache` on a mismatch, then stores the new id. The member fetch probably does the same with its own cache. Interleaved calls therefore make each cache's reset depend on what the other path last saw. A team response with a different id resets the reference the member cache checks against. The member cache can then fail to clear when it should, or clear when its own data never changed hands. The doc comment even admits this coupling. I'll give the team path its own `lastTeamMemberId` and leave `lastMemberId` for the member path only, updating its comment to match. That is simpler than one combined cache key, and it keeps the two caches independent.

Edge case: `lastTeamMemberId` also starts null, so the first team response with an id clears an empty map, which does nothing. A null member id in the response is stored as null, which still matches on the next null response. The member fetch code probably needs a check to confirm it uses only `lastMemberId`. Tests should cover a member fetch, then a team fetch for a different member, then a member fetch for the original member. Member results from earlier pages should survive. The team cache should still clear when its own member id changes.